When the settings screen is recreated by the system, for example after a configuration change or after the process is restored, its tabs pile up on top of each other. The fragments the framework restores stay in the container while the activity builds a fresh set, so the old copies are never hidden and show through or take touches meant for the visible tab. The tabs that are only built on first selection can also end up duplicated. After recreation the settings screen should show exactly one instance of each tab, with only the selected one visible, just as on a fresh launch.

Right now the setup code opens one transaction, creates seven fragments with `new` (ChangePswFragment, SettingPrintFragment, AccountShowFragment, SettingCookFragment, SettingLabelFragment, SettingPriFragment, SettingParamsFragment), adds each to R.id.fragment_container without a tag, and commits. setTabSelection then hides all but the chosen one and shows it. Because these fields are non-null from here on, setTabSelection always takes its show branch for them. The platform, dual screen and scale fragments are created in setTabSelection on first selection, also added without a tag.

The problem shows up on recreation. The FragmentManager restores every fragment that was added before, but this setup code runs again and unconditionally adds a new set. The activity fields point only at the new instances, so setTabSelection hides and shows those while the restored ones stay in the container. Whatever visibility they had when state was saved is what they keep. The lazy three break a different way. Their fields start out null after recreation, so the first selection adds another instance even though a restored one already exists.

The fix is to find restored fragments again and reuse them. Without tags, findFragmentById on the container would return only one of them, so I give each fragment a stable tag matching its field name and call findFragmentByTag before creating anything. If the lookup returns an instance, I assign it to the field and skip the add. Only when it returns null do I construct the fragment and add it with that tag in the same transaction. I could instead skip all setup when savedInstanceState is non-null, but the fields would stay null, and setTabSelection would then create duplicates or hit null on the show path. Reassigning from the manager keeps the existing logic unchanged, and the eager seven stay non-null as before.

For platformFragment, dualSetFragment and scaleFragment I only do the lookup in setup and never create them there. A tab the user never opened stays null, and setTabSelection still creates it lazily. If one was restored, the field now holds it and the show branch runs. The three lazy add calls in setTabSelection also need the same tags, otherwise the next recreation would miss them. The tag strings have to match exactly between the lookup and the add. Sharing constants would be cleaner, but plain literals that mirror the field names are easy to check.

Edge cases: the transaction may now contain no operations when everything was restored, and committing an empty transaction should be fine. The casts assume nothing else in this manager uses these tags, which I should confirm. Whatever hides the fragments in setTabSelection probably already covers the lazy three with null checks, since they could be null before this change too, but it is worth a look. I should also check that the restored fragments still get whatever wiring they need from the activity, which probably happens in their own lifecycle.

A test should rotate or recreate the activity on several tabs, including one of the lazy ones and one that was never opened. After that, the manager should hold exactly one fragment per tag, only the selected one should be visible, and switching tabs should not add new instances.